The abstract `CertificateChainCleaner` in `tls.trust` is hard to build on because it relies on helpers and annotations with unclear names. Examples are `L_2.p` for argument checks, `@l_2` on every signature, and `j_2.b.d(...)` to get a cleaner for a trust manager. Nobody can say what these do or which library they belong to. I want the class to use the standard Kotlin runtime checks, JetBrains nullability annotations and OkHttp's platform. `forTrustManager` should return a cleaner that comes from the current platform. Existing behaviour must not change: the named parameter checks stay, and `forCertificates` still takes its own copy of the passed certificates.

Today `CertificateChainCleaner.Companion` offers two factories. `forCertificates` checks `caCerts` with `L_2.p`, copies the varargs array with `Arrays.copyOf`, and builds a `BasicCertificateChainCleaner` over a `BasicTrustRootIndex`. `forTrustManager` checks its argument the same way and then returns whatever `j_2.b.d(trustManager)` produces. I can't tell what that call does. The signatures, including the abstract `clean` method, carry `@l_2`. One `Companion` constructor takes a `w_2` marker. These names don't explain themselves, and the trust-manager path depends on an unknown object.

I map each of them to something readable. `L_2.p(x, "name")` does the job of `Intrinsics.checkNotNullParameter`, so the parameter name still appears in the failure. `@l_2` becomes `@NotNull`. The marker constructor takes `DefaultConstructorMarker`. For `forTrustManager` I ask `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`, because OkHttp already knows how to build a cleaner for the running platform. I could have ported the trust-manager logic into this package. That would duplicate platform detection, so I wrap OkHttp's result instead. To do that I add a concrete `BasicCertificateChainCleaner` in `tls.trust`. It holds an `okhttp3.internal.tls.CertificateChainCleaner` and forwards `clean`. A second constructor takes our `TrustRootIndex` and adapts `findIssuer`, which keeps `forCertificates` unchanged at the call site. `BasicTrustRootIndex` gets the same clean-up of its checks and annotations. Other classes still using the same unclear helpers probably need a look as well.

The defensive copy of `caCerts` has to stay, so a caller who mutates its array afterwards does not change the index. The no-argument and `int` constructors of `Companion` stay as they are. Tests should check several things:
- A null argument to either factory fails and the message names the parameter.
- Changing the caller's array after `forCertificates` has no effect on cleaning.
- `forTrustManager` returns a cleaner that delegates to the platform's cleaner.
- `clean` still surfaces `SSLPeerUnverifiedException` when a chain cannot be cleaned.